The database wrapper class in the util.database package is named SqliteDb2. The name says nothing about what the class is. The "2" suffix hints at a first version that does not exist. Every DAO, cache, table definition and test that uses it repeats the name, often with parameter names such as paramSqliteDb2 or sqlitedb2, which makes the code harder to read. The wrapper should have a plain, descriptive name. Everything that refers to it should use that name, including the DbManager tests, and behaviour must not change. This is a rename only. Nothing that uses the database should act differently afterwards.

SqliteDb2 is the single class everything touches when it talks to SQLite. It holds a SqliteConnection. DbManager keeps one in its public db field, and the DbTable interface passes it to each table's upgrade method. The DAOs and caches take it in their constructors: AlbumDao, RadioTagDao, GroupsDao, FavoriteDao, RadioCache, ProgramCache and others. The name is the problem. It carries a stray version suffix and reads like a placeholder. The parameter names built from it, such as paramSqliteDb2 and sqlitedb2, make it worse. I want the type to say what it is, so I am renaming it to SqlDatabase.

I am keeping this a pure rename. I could have used the moment to put an interface in front of the wrapper, or to merge it with DbHolder, DbWrapper or DbWrapper2, since those look like thin holders around the same object. Either would widen the change and make review harder. The class body stays as it is, and so does its documented behaviour: Errors escape the catch (Exception) blocks instead of producing the -1, false or empty-cursor fallback. Only the class declaration and the file name change.

The ripple is wide but mechanical. Every DbTable implementation's upgrade signature must change, or the @Override will stop compiling. Each DAO and cache field and constructor changes too, along with DbManager.db and the holder classes. While I am in those constructors I will rename the awkward parameters to db. That is safe because each parameter is only assigned to a field. Some files that use the type are not in this batch, so I will search the whole project, not only util.database, for any leftover SqliteDb2 reference, including imports from other packages.

The DbManagerTest helpers change from SqliteDb2 to SqlDatabase: tableNames, version and open, plus the locals in the upgrade tests. The assertions stay the same: 26 tables registered, user_version 17 after open, all table names present, the upgrades from versions 16 and 7, and reopening after a close mid-transaction. If those tests still pass, the rename has not changed any behaviour.